The Rhapsody writer classes are cluttered with casts that do nothing, because the values already have the target type. The collaboration writer casts MessageKind constants to MessageKind, and the other writers do the same kind of thing. This adds noise and compiler warnings. The clutter should go, and behaviour must stay exactly the same.

In the collaboration writer, the branch that skips duration and time constraints and observations compares the message type against four constants. Each one is wrapped as `((MessageKind) MessageKind.X_LITERAL)` before `.equals(mdwMessage.getMessageType())` is called. The cast is probably redundant, because the literals are presumably already declared as MessageKind. I should confirm that, since if any of them were declared as a supertype, the cast would be a checked downcast, and dropping it would remove that run-time check. Dropping the cast keeps both the receiver and the argument as they are. The skip path still leaves irpMessage null, and no message writer runs.

I could instead rewrite this as a switch or an EnumSet membership test. That would change the structure and raise null-handling questions about getMessageType(), so I am keeping the four `equals` calls on the constants, which stay null-tolerant. The same cleanup applies across the graph node, graph edge, project, package and classifier writers. In each place, the cast target already matches the declared or returned type. A test should check that messages of all four kinds still produce no Rhapsody element, and that other kinds still do.